BuyOrderActivity and RechargeActivity each carry their own copy of the same payment handling. That copy wires the Alipay and WeChat Pay choice views and handles the presenter's order answer: it ignores answers that are not orders, shows a refused order's message, reads the pay id, runs the pay step and reacts to the result. Because the two copies are identical, any fix or change to the flow has to be made twice and they can drift apart. Both screens should share one implementation. What each screen does after a successful payment stays its own.

Right now both activities set click listeners on tvAlipay and tvWxpay that store PayPresenter.ALIPAY or WXPAY in payType and call refresh(). Their LiveObserver on the presenter does the same work in each screen. It returns early unless data.num is 1 or 2. On a refused order it toasts data.msg. Otherwise it casts data.data to AliPayBean or WechatPayBean by num to get payid, then calls PayStep.pay. The only difference between the two screens is what happens on success. BuyOrderActivity opens PayResultActivity.toActivity with scinfo?.scid. RechargeActivity uses toActivityForCid with account?.cid. Both then call finish(). An unpaid result toasts msg.

PayStep already exists for both screens and holds pay(), so the shared pieces belong there. I'll add two functions. ways() takes the two views and calls an onPick callback with the chosen type. onOrder() takes the result, the payType and an onPaid callback. I could use a shared base activity instead, the way CouponListActivity does for the coupon screens. But these two activities already extend BaseTitleActivity<PayPresenter>, and only two small pieces repeat, so plain helper functions are enough. Passing the callbacks keeps refresh() and the navigation inside each screen.

The edge cases carry over as they are. A null data or a num other than 1 or 2 is still ignored. A null payid still goes through to pay(). Once the handling moves, BuyOrderActivity no longer needs its imports of ToastUtils, AliPayBean and WechatPayBean. RechargeActivity drops the bean imports but still imports ToastUtils, probably for other uses. A test should check that a refused order shows its message, that a non-order num does nothing, and that onPaid runs only when pay() reports paid.